The account layer refers to the grid-bots capability under the unclear name "zendeLor". The stored column is grid_bots_supported and the server field is grid_bots_allowed, but the field, accessor and constructor parameter names on the entities and the network model still say zendeLor. The same goes for the DAO code that reads and writes that column. Anyone reading this code has to work out that zendeLor means grid bots. Please rename everything on this path to match the column and server names. The stored data, column names and JSON keys must stay exactly as they are.

Today the summary DAO writes the grid-bots flag by calling getZendeLorSupported() on the summary entity and binding it at position 34. When it reads a row, it looks up the "grid_bots_supported" column into _cursorIndexOfZendeLorSupported. It then converts the int to a boolean in _tmpZendeLorSupported and passes that to the AccountEntity constructor, between the composite-bots flag and the TTP flag. The column string is already correct. Only the Java-side names are opaque, so this is a naming problem and not a behaviour problem.

The cause is that the entity and network classes named the field zendeLorSupported, and the DAO code follows those accessor names. AccountSummaryEntity has the field, its constructor parameter and getZendeLorSupported(). AccountNet has a private zendeLorSupported annotated with @SerializedName("grid_bots_allowed"), plus its getter, equals and hashCode. AccountDaoImpl calls isZendeLorSupported() on the account entity. The rename has to go through all of these together, or the DAO calls will stop compiling.

I considered keeping the old accessors as deprecated aliases next to new ones. These are internal classes, so aliases would only keep two names alive for the same value. A plain rename to gridBotsSupported, getGridBotsSupported() and isGridBotsSupported() is cleaner. I also leave the @ColumnInfo(name = "grid_bots_supported") and @SerializedName("grid_bots_allowed") annotations untouched. That means no schema migration is needed and the JSON parsing keeps working.

Order matters more than names here. The summary insert binds the flag at index 34, and the account DAO binds it at 35 in each of its three statements. The AccountEntity constructor takes the value positionally. I must not move any argument while renaming, or grid and TTP values would be silently swapped. In the summary DAO the two null arguments after the key state, and list_order not going to the constructor, stay exactly as they are. The comment there explains why. AccountSummaryEntity keeps the new parameter in the same slot after compositeBotsSupported.

Beyond the files I am touching, I still need to check the AccountEntity class itself, which probably declares isZendeLorSupported. I also need to check any mappers that copy AccountNet.getZendeLorSupported() into entities or domain models, and any UI or feature code that gates grid bots on the old getter. A project-wide search for "ZendeLor" and "zendeLor" should come back empty when I am done. The toString in AccountNet also uses labels that other code reads. I need to check whether the grid flag's label there changes, because code that parses that text may depend on it.

For tests, a DAO round trip is the useful check. Insert an account summary with gridBotsSupported true and botsTtpSupported false, read it back, and assert that each flag lands in the right place. A second case with the values flipped catches any swap. For AccountNet, parse JSON that has grid_bots_allowed set and assert that getGridBotsSupported() returns it. Also check that equals and hashCode still tell apart two objects that differ only in that flag. Existing Room schema checks should show no change to the table definition.